The wallet screens cannot get their dependencies. This covers the dashboard, KYC, validation, the QR code, payment gateways, cards, recharge and its password, the transfer success and detail screens, and the whole withdrawal flow (method, bank accounts, Stripe setup, adding an account, bank detail, withdrawal detail). The dashboard is becoming a full screen with injected presenters, adapters, loaders and session data. Opening any of these screens should inject what it needs instead of crashing or showing nothing. Each screen should get its own presenter and helpers, scoped to that screen, the same way the existing chat and contact screens get theirs.

Today the binding module declares one `@ContributesAndroidInjector` method per activity for the chat side: secret chat, contacts, the contacts list, and so on. Each is marked `@ActivityScoped` and names its feature module. None of the wallet activities appear there. That was harmless while `WalletDashboardActivity` was a bare `AppCompatActivity` kept only so other screens could start it. It now extends `BaseActivity` and carries `@Inject` fields: `WalletDashboardPresenter`, `WalletTransactionAdapter`, the transaction list, `Loader`, `TypefaceManager` and `SessionManager`. `BankAccountActivity` and `RechargeActivity` work the same way. `BaseActivity` probably injects through dagger-android. If so, without a subcomponent for each class the first launch fails with no injector factory bound, and at best the fields stay null.

The fix is to add a contributor for every wallet activity in this module, following the existing pattern. Most features come as a pair: a module that binds the view or presenter, and a util module that provides things like the adapter and the backing list. I list both for those screens. `CardActivity` and `RechargePasswordActivity` have only a util module, so they get only that. `RechargeActivity` also needs `TransferModule`, because it implements the transfer contract and uses `TransferPresenter` for sending to a friend as well as recharging. `TransferSuccessActivity`, `TransferSentDetail` and `TransferReceivedDetail` get a contributor with no modules. That is correct only if everything they inject comes from the application graph. I still need to check their fields before relying on that.

I could group all of this into a separate wallet binding module, and the code already points that way: `WithdrawalLogActivity` is bound through its own generated-style `ActivityBindingModule_WithdrawalLogActivity`. But the rest of the app keeps its activity bindings in this one abstract class. Keeping them together makes a missing screen easy to spot. I leave a short comment saying where the withdrawal log comes in, so nobody adds it here too.

There are several edge cases. Binding `WithdrawalLogActivity` a second time would make Dagger reject the graph over duplicate map keys, so it must stay out. The withdrawal detail class is spelled `WithdawDetailActivity`. The reason for that spelling is unclear, but the import and the method must match it exactly, while its modules are spelled `WithdrawDetailModule` and `WithdrawDetailUtilModule`. Putting `@ActivityScoped` on each contributor means any scoped provisions in those modules live as long as the screen. Presenters are then not shared between, say, the bank account list and the bank detail screen, which matters because `BankAccountActivity` reloads on every `onResume`. If two modules under one contributor provide the same type, such as a `Loader` or a list, the subcomponent fails to compile. The pairing under `RechargeActivity` is the most likely place for that.

Beyond this file, each listed module has to exist and be a valid `@Module`. Each activity must be declared in the manifest. Every screen that used to start the stub dashboard should still compile against the new class. The imports here simply follow the package layout under `ui` and `transfer_to_friend`.

For tests, the first check is that the Dagger graph builds, because a missing provider or duplicate binding shows up at compile time. Beyond that, I want an instrumentation test that launches each wallet activity and asserts that its presenter and adapter are non-null after `onCreate`. One case should cover `RechargeActivity` getting a `TransferPresenter`. Another should cover the module-less transfer screens opening without an injection error.